The review screen, and the click handlers it builds such as the clear-history action, still type their integer counter state as the project's own CounterState and the list's content padding as the project's own Padding. The values themselves come from the Compose helpers mutableIntStateOf and the padding factory. Two parallel type names for the same concepts make the code harder to follow. They also force casts to a local type that may not match what those helpers really return. The wanted outcome is that the screen and its callbacks use the standard Compose integer-state and padding-values types throughout, with behaviour unchanged.

Today the review screen composable remembers several slots. The index and reviewed-count slots are created through CompositionLocals.mutableIntStateOf(0) and then cast to CounterState. The flip and finished slots are boolean MutableState values. Further down, the lazy list's content padding comes from androidx.compose.foundation.layout.b_2.c(24) but is stored as a layout.Padding. The mismatch lives only in the declared types. The runtime objects are the same either way, so this is a typing and naming cleanup, not a behaviour fix. I'll switch the imports to androidx.compose.runtime.MutableIntState and androidx.compose.foundation.layout.PaddingValues and retype those locals.

I could keep the local aliases and add adapters instead. That keeps two names for one concept and adds indirection for no gain, so I'd rather use the real Compose types directly. Anything that receives these states has to change with them, because it can't keep expecting CounterState. ClearHistoryAction takes progressState and totalState, and its fields and constructor must become MutableIntState too. Other lambdas or classes that capture indexState or reviewedState probably need the same treatment. I still need to search for every remaining CounterState and Padding reference before removing the imports. The boolean MutableState slots stay as they are.

The risky edge is the casts. If mutableIntStateOf really returns something that doesn't implement MutableIntState, the cast fails at runtime when the screen first composes, not at compile time. A test should compose the review screen and check that the index and reviewed counters still start at zero and advance on review. It should also check that clearing history still updates the progress and total counters, and that the list still lays out with its 24 padding.